Changing the theme from the bottom sheet does not behave as expected. When the app is in light mode, the choice is saved as light again, so it never switches to dark. When no recognised preference is stored, the theme follows battery saver instead of staying light. Both should behave predictably.

When the current configuration reports UI_MODE_NIGHT_NO, the dialog writes AppCompatDelegate.MODE_NIGHT_NO into the "night_mode" shared preference. That only re-saves the mode the user is already in, so the later setDefaultNightMode call can never move a light-mode user to dark. I will write MODE_NIGHT_YES in that branch so that, coming from light, the stored choice is dark. The when expression that computes the mode passed to setDefaultNightMode probably maps the stored value. Its fallback branch currently returns MODE_NIGHT_AUTO_BATTERY, which makes the theme depend on battery-saver state. I will make that fallback MODE_NIGHT_NO so an unset or unrecognised value gives light.

I still need to check how the night-mode branch of the configuration check is handled, and whether other code reads "night_mode" and assumes auto-battery as its default. A test should pin two things. Starting in light mode, the stored preference becomes MODE_NIGHT_YES and the applied mode is dark. With no stored value, the applied mode is MODE_NIGHT_NO.